The click handler that dispatches on handlerId declares several locals with unclear, fully qualified type names such as androidx.fragment.app.y_2, androidx.activity.h_2 and androidx.fragment.app.s0_2. These names say nothing about what the values are and do not match the standard AndroidX Fragment, FragmentManager and activity types used elsewhere. Sibling listeners in the project are moving to the standard types in the same pass, so this file should follow. Each local should be typed with the standard AndroidX class it really holds, and every click path should behave exactly as it does today.

In ClaimClickHandler, case 15 casts target to BrinsUpdateFragment and case 16 casts it to BrinsUpdateSearchFragment. Each stores the result in a local typed as androidx.fragment.app.y_2 and then calls m(), keeping the result as androidx.activity.h_2. If that activity is null the handler returns, and otherwise it calls onBackPressed(). Further down, three branches (claimInputNonVehicleLossFragment, claimInputVehicleAccidentFragment and vehicleSurveyFragment) each read getHostFragmentManager() from a parent fragment into a local typed as androidx.fragment.app.s0_2. All of these types are written inline with full package prefixes. The names are unclear and give a reader no idea what role the values play.

I want each local to carry the type it really holds: Fragment for the cast targets, ComponentActivity for the result of m(), and FragmentManager for the host fragment manager. I'll add imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.activity.ComponentActivity next to the existing java.util imports and use the short names in the declarations. This matches what I'm doing in NavClickListener and NavigationClickListener, where the same y_2/h_2/s0_2 locals become Fragment, ComponentActivity and FragmentManager. I considered narrowing the case 15 and 16 locals to BrinsUpdateFragment and BrinsUpdateSearchFragment, since that is what the casts already produce. I'm keeping Fragment instead so the declarations line up with the sibling listeners. Only m() is called on them afterwards, and that comes from the base type.

This file doesn't build any fragment transactions, so the other listeners' move from constructing a_2 to fragmentManager.beginTransaction() with setReorderingAllowed, replace, addToBackStack and commit doesn't apply here. Here only the declared types change. The calls stay the same: checkNotNullParameter, the null check on the activity, onBackPressed(), and the getHostFragmentManager() reads with the throwUninitializedPropertyAccessException guards around them.

This only compiles if the classes themselves agree. m() on BrinsUpdateFragment and BrinsUpdateSearchFragment has to return something assignable to ComponentActivity. getHostFragmentManager() on ClaimInputFragment2 and ClaimInputFragment has to return FragmentManager. Both fragment classes have to extend androidx Fragment. Those signatures still need a look and may need the same renaming wherever they are declared. I also need to check that this file doesn't already import a different Fragment or FragmentManager, for example the android.app ones, because a second import with the same short name would break the build. Any other uses of y_2, h_2 or s0_2 elsewhere in the file should get the same treatment so the file doesn't mix old and new names.

For testing, the file compiling against the real AndroidX types is the main check. Beyond that, a click on handlers 15 and 16 should call onBackPressed() on the hosting activity when m() returns one and do nothing when it returns null. The three claim-input branches should still obtain the host fragment manager and navigate as before. When the parent fragment is unset, they should still throw through throwUninitializedPropertyAccessException.